Components decoded from interface data do not get the sizes their data describes. The routine that is supposed to size a widget against its parent writes into the position fields instead, and it reads modes and inputs that the decoder never fills. Width and height stay at whatever they were, and x and y are overwritten. Each widget's width and height should follow its decoded size bases and size modes, including the parent-relative, fractional and aspect-ratio modes. The routine's focus check should also compare the widget's content type. Otherwise any layout built from real interface files is wrong.

Right now updateWidgetPosition captures the old xPosition and yPosition. It picks a formula from xMode and yMode and writes the results back into xPosition and yPosition. Mode 0 takes the base directly. Mode 1 subtracts the base from the parent dimension. Mode 2 scales the parent dimension by base/16384. Mode 4 derives one axis from the other using the widget's parentWidth/parentHeight ratio. It then applies debugLayout minimums, sets client.focusedWidget when parentMarker matches LocationDefinition.rootMarker, and queues onChange when force is set and the values moved. The arithmetic has the shape of a size computation, with the far-edge subtraction, the 16384 fraction and the aspect ratio. Its inputs and outputs point at the wrong fields, though.

The decoder settles which field holds what. It reads content type into renderType, the little-endian x and y into baseX and baseY, the width and height words into xBase and yBase, and then four mode bytes: firstMode, secondMode, xMode, yMode. firstMode and secondMode also gate the sourceW/sourceH words later, and the reset path seeds worldX and worldY. The script op for component size writes xBase/yBase and firstMode/secondMode too. So the first two modes are the size modes, xBase/yBase are the size bases, and this routine has been mixing size bases with position modes and writing position.

I'll keep the formulas and retarget the fields. The mode switch will run on firstMode and secondMode, and the results will go into width and height. The aspect-ratio mode will use worldX/worldY, and the focus comparison will use renderType. The change check will compare old width and height. I could rename the method or split position out of it. That would also mean touching every caller, so I'll leave the name and signature as they are, and the position pass stays wherever it already lives. I'll correct the doc comment to say size. The per-field multiplier constants have to agree with what the decoder stores for each field. I'll check that while editing rather than assume it.

The edge cases stay the same in kind. With width mode 4, width is computed from the height just settled. If both modes are 4, width uses the pre-scaling height and then height uses the new width. A worldY of zero in width mode 4 (or worldX in height mode 4) throws ArithmeticException, so the comment should name those fields. The debugLayout override still applies only to widgets with nonzero settings mask or type 0. When both sides are under 5 it forces both, and otherwise it only fixes non-positive ones. onChange still fires only with force, a handler and an actual change.

The field cleanup probably runs further. Several unused-looking fields in LocationDefinition go away under their old names, and setComponentLayout has to write the renamed fields. Callers that read width/height after this routine need a look to make sure they don't expect position here.

A test should build real component bytes in decode order: a type-0 root with a scroll width, and a type-3 child using the fractional and far-edge modes. It should run them through the normal component update and assert both width/height and x/y for each. Then it should apply the set-position script op and check that the child is re-placed inside its parent without disturbing the size logic. That pins down both the field mapping and the encoding constants end to end.